EmailVerificationProcessor still calls the old email-client resolver API, which no longer matches the resolver and dispatchers it now receives. It should work with the current resolver and dispatcher interfaces, so the chooser intent and the inbox button's visibility keep working as before.

Right now the processor builds the email chooser intent with emailClientsResolver.resolve(), and it decides whether the inbox button shows with resolveAvailability(). Both calls run through flowOn(dispatchers.Io) and first(). The resolver now offers createChooserIntent() for the intent and emailClientList() for the installed clients. The dispatcher provider now exposes a lowercase io, the same name SignupService uses with flowOn(dispatchers.io). So the old calls don't match and need to be swapped for the new ones.

Availability can be worked out in place as emailClientList().isNotEmpty(). I don't want a separate boolean method on the resolver just for that. Both lookups should still stay on the io dispatcher, and the flow/first pattern doesn't need to change. Tests with a fake resolver should pin three things: an empty client list gives EmailClientsResolved(false), a non-empty list gives true, and IntentCreated carries exactly what createChooserIntent() returns. Any other callers or fakes of the old resolver methods probably need updating too.